In OverlayRenderer, the local that holds a sticker item's transform is named `m1`, which says nothing about what it is. It sits next to `imageViewMatrix`, so the two matrices are easy to confuse. Give it a descriptive name so the drawing code reads clearly. Behaviour must not change.

For each sticker item, the rendering code takes the item's draw rect and makes an integer `Rect` from it. It stores `item.getMatrix()` in `m1`, copies and inverts the image view's matrix into `imageViewMatrix`, saves the canvas and concatenates `m1`. It then turns off editing on the `StickerDrawable`, sets the drawable's bounds to the rect and draws it. The name `m1` hides the fact that this is the item's own transform and not the view's. That matters here because two matrices are in play and only one of them is concatenated in this part.

I will rename `m1` to `itemMatrix` at its declaration and at its one use in `canvas.concat`. This matches the other renames of vague locals in the same pass. It is a pure local rename, so output must stay pixel-identical. I will check that `m1` is not used further down in the method, and the existing rendering tests should still pass unchanged.